In the goods search list, a failed request for a later page (network error or error result) wipes out the items already loaded and shows the empty view. The load-more footer also stays stuck. With no network, the loading indicator is never dismissed. Earlier results should stay visible and paging should recover.

Right now both `onFailure` and `onErrorResponse` reset `isFirstLoading`, call `hideLoading()`, and then unconditionally call `initData(false)`. Judging by the comment, that shows the empty view. This is fine when page 1 fails. When a load-more request fails, though, the user loses the items already loaded. Neither callback tells `recyclerView` that the load-more finished, so the footer probably keeps spinning and no further load can start. The no-network early return hides the list but never calls `hideLoading()`, which leaves the loading UI on screen.

I'll call `initData(false)` only when `currentPage == 1`. On later pages the existing list stays. I'll call `recyclerView.loadMoreComplete()` in both error paths so the footer resets. `currentPage` stays untouched on failure, so a retry asks for the same page again. I'll also add `hideLoading()` before returning in the no-network branch. A test should check that a page-2 failure keeps the adapter contents and finishes the load-more, that a page-1 failure shows the empty view, and that going offline dismisses the loader.